On the hotel details screen, a room plan that is paid at the hotel but requires a guarantee (product flags bit 0) looks no different from an ordinary pay-at-hotel plan when its room is unfolded. Guests need to see that such a plan requires a guarantee before they pick it.

The test already loads a hotel from a mock server. It checks that the rendered text shows the hotel name, the 豪华型 star class, and the ¥880 豪华大床房(不含早) plan. The rooms list holds three rows: the header, 豪华大床房 and 行政双床房. The 行政双床房 fixture carries a plan whose product flags have bit 0 set, meaning it is paid at the hotel under guarantee. Today the plan row probably ignores that bit, so the row renders without any guarantee label. I want the plan row, once its room group is unfolded, to show a "担保" marker whenever bit 0 is set. Other pay-at-hotel plans should look as they do now.

The row builder (the adapter or a helper such as UtilHotelDetailsAbout) still needs a look to see where the flags arrive. The marker should come only from bit 0, not from the whole flags value being nonzero. In the test I grab the RecyclerView, click hotel_details_roomgroup_click_back on child 2 to unfold 行政双床房, idle the main looper, and assert that the shown text contains "|担保|".